In the QR generator dialog, tapping Continue right after it opens, before the text is edited, saves nothing, because the first preview is never kept for saving. The saved JPEG's stream is also left open when the listener gets the path, so it may read an incomplete file. The ad callbacks and QR rendering go through unclear single-letter names instead of the real ad and QR library APIs, and the ad-removal check must read the ad config model in its current package. Continue should work at once and hand over a complete file.

Today the dialog keeps a `renderOptions` object of an unclear type, `c.c.c.a.b.a_2`, and sets its fields by single letters: `a` for content, `b` for size, `c_4` for border, `d` for a colour object whose `d`, `c`, `b` and `a` are the foreground, two white background slots and an "auto" flag. Rendering calls `c.c.c.a.a_2.c(renderOptions, null)`. The ad listeners override a method called `f()`, which is meant to hide `qrcode_adView_alt` once the banner loads. None of this says what it does. If `f()` is not the real load callback, the fallback view never hides.

The Continue bug comes from the first render in the `post` runnable on `qe_gen_frame`. It draws into a local `Bitmap` and puts it in the ImageView, but only `renderQrCode` assigns `qrBitmap`. Until the user edits the text, `qrBitmap` stays null, so `qrBitmap.compress` throws inside the try and nothing is saved. The comment there even records this. The fix is to assign the first preview to `qrBitmap` as well and show that same bitmap.

I am switching to the named API of the QR library: `RenderOption` with `setContent`, `setSize`, `setBorderWidth` and `setColor`, and a library `Color` object with `setDark`, `setLight`, `setBackground` and `setAuto(false)`. Rendering becomes `AwesomeQrRenderer.render(renderOptions).getBitmap()`. The library's `Color` clashes with `android.graphics.Color`, which the dialog still needs for `Color.WHITE` and `Color.BLACK`. So I write the library class fully qualified and keep the Android import. The mapping must keep behaviour: foreground from `qrColor` (or black at first), light and background white, auto off, border 20, and size at `viewHeight / 1.5` cast to int. For the ads, `onAdLoaded()` is the real `AdListener` callback, and all three listeners change the same way.

I could wrap the copied colour setup in a helper, since `renderQrCode` and the post runnable build nearly the same colour object. But the two differ in their dark colour, and I want to keep this change about correctness and naming. The save path gets an explicit `outputStream.close()` after `compress` and before `saveListener.onQrSaved`, so whoever reads the path sees a fully flushed file.

`AdConfig` now lives in `app.invitation.model`, so the import changes. `onSelect` then checks `config.place.equals("1")` where it used to check `adsRemoved`. I should confirm that `place` in that model really carries the ads-removed flag as a string, and that it is never null, or `equals` throws. The activity that shows this dialog is also being moved to new sticker and callback packages. It implements `OnQrSavedListener`, so I should check that the interface still matches.

Some edge cases remain. If the frame measures 0 height, the size becomes 0 and the render may throw. The catch only prints the trace, so `qrBitmap` stays null and Continue still fails in its try, as before. The seeded content is a single space, so the first preview is a QR of " ". A test should pin down four things. First, opening the dialog and pressing Continue at once calls the listener with a path to a non-empty, decodable JPEG. Second, the file is closed before the callback. Third, changing `qrColor` re-renders with that foreground and white light and background. Fourth, a loaded banner hides the alternate ad view, and an ads-removed config hides `qr_gen_ad_parent`.